Playlist handling in the playlist manager has three faults. If expansion is cancelled before it starts, the cancellation can be reported twice. When expansion succeeds, AudioService is handed the old playlist instead of the newly expanded one. When loading a stored playlist fails, no error status is set, so listeners never learn that the load did not work. Each case should report the correct state once, with the right playlist.

In the expand path, the code checks `cancelled` first. If it is set, it sets CANCELLED_EXPANDING and skips construction. After the expand step, it checks again with `expander.isCancelled()`, and that check can fire for the same cancellation, so the status is set a second time. Because `cancelled` is a field that can change mid-flight, I'll capture it once into a local at the start and use that local for the early guard. After expansion, I'll branch on the local first: if we were already cancelled before expanding, do nothing more, since that was already reported. Only otherwise do I consult the expander's state. This keeps the rule that a cancel during expansion wins even if expand returned a playlist. Separately, on success `AudioService.onPlaylistExpanded` is passed `old`, but the service needs the expanded playlist. I'll pass `new_` while still calling it before `currentPlaylist` is switched. `new_` may be null there, so AudioService probably needs to tolerate null; that still needs a look.

In the load path, the check on the store's result has no branch for a failed store, so failures are silent. I'll add a branch for `store.isFailed()` that sets ERROR_LOADING. Tests should check that a pre-expansion cancel gives exactly one CANCELLED_EXPANDING status. They should check that a successful expansion hands AudioService the new playlist before the switch. They should also check that a failed store yields ERROR_LOADING.